The generated view-binding inflate helpers use inconsistent, unclear parameter and local names, such as layoutInflater, viewGroup, z and inflate, and some keep needless temporaries. This makes them hard to read and compare. They should read uniformly, with no change in behavior.

NavigationBinding.inflate takes a LayoutInflater named layoutInflater. It inflates NavigationIds.layoutId detached from parent, adds the root to parent only when attachToParent is true, then binds the root. It stores the result in a local navigationBinding that it returns right away. Other bindings do the same thing but name things differently. Some use viewGroup and a boolean z, and several call the inflated view inflate, the same name as the method. I want the same parameter names everywhere: inflater, parent and attachToParent. The inflated view becomes root, and I return NavigationBinding.bind(root) directly.

This is a rename only, so call sites are unaffected. Java callers pass arguments by position, so parameter names don't matter to them. The existing comment already describes the null-parent case, and that behavior stays exactly as it is. The same rename applies across the Epg bindings and the others. Any test should just confirm that inflate still attaches only when asked and that it binds the inflated root.